The self-updater still reads and writes its state through the old SharedPreferences settings store, while the app's settings now live in the DataStore-backed store. The skipped version and the time of the last check therefore drift away from what the settings screen and backups see. Nothing checks for updates automatically at start, even with "Auto-check for updates" on. A manual check gives no "checking", "up to date" or "check failed" feedback. After a download finishes, the install state falls back to idle instead of showing that installation is under way. The feed URL should be fixed rather than overridable from a preference.

Today AppUpdater takes a SettingsStore as its `client`. In checkForUpdate it calls `client.read()` for the snapshot, then stamps `client.putLong("update_last_check", ...)`. The skip-version and last-check fields of SettingsSnapshot came from SharedPreferences through `withUpdateKeys`, and that helper is going away. `feedUrl` is a getter that opens the "updater" preferences file and falls back to the built-in address. The settings now belong to ContentStore, a VariantHolder over DataStore. SettingsStore remains only as a thin read view exposing `dataStore` for the player. The updater's reads and writes should go through the same DataStore as everything else. Otherwise a skipped version or a last-check time set in one place is invisible to the other.

I'll type the constructor parameter as VariantHolder rather than ContentStore. ContentStore's `read()` wraps the flow in runBlocking, which I don't want inside a suspend function on the IO scope. Instead I take the first value of the holder's `secondary` flow and cast it to SettingsSnapshot. The name `secondary` is unclear, but ContentStore's comment says the second slot is the snapshot flow. For the stamp I'll use the holder's suspend `saveLongSuspending`. I still need to confirm that it writes the update_last_check key that `updateLastCheck` is read from. The feed URL becomes a plain constant, so PREFS and FEED_URL_KEY go. Anything else referring to them, and every caller that builds an AppUpdater, still needs a look.

The new feature is a start-time auto-check plus a manual check that reports status. The manual path sets `errorState` to the configured "checking" text and launches checkForUpdate on the updater's scope. An Available result clears the status, because the update card shows the release. CheckFailed formats `updateCheckFailed()` with the result's message. Anything else shows `upToDate()`. The automatic path reads the snapshot first and checks only when `updatesAutoCheck` is on and the app is not installed from Google Play. It also requires that `System.currentTimeMillis() - updateLastCheck` is at least AUTO_CHECK_INTERVAL, one day. With `updateLastCheck` at its default of 0 the first start always checks. If the wall clock has moved backwards the difference is negative and no check runs until time catches up. The automatic check passes force as false, so a skipped version stays skipped.

Separately, once the download job returns and this request is still current, I set `installState` to Installing before calling installDownloadedUpdate. Setting it to Idle made the UI look as if nothing was happening during the hand-off to the installer.

Tests should pin down four things. A check stamps the last-check time in the DataStore. The auto-check runs only with the setting on, outside Play installs, and only once the full interval has elapsed, including the exact boundary. A failed feed surfaces the formatted failure message while a missing update shows "up to date". A finished download leaves the state at Installing rather than Idle.